In the order repository, listing a customer's orders stops working once an order has been posted through the same repository instance. After postOrder runs, requestToReceiveOrders on that instance parses responses as a status object instead of an order list. Posting an order should leave order listing on that repository unaffected. The repository is injected and probably shared, so this failure reaches real users.

Today the init block builds apiService with an order-list converter. postOrder then assigns a new service, built with StatusConverterCustomize and a StatusPostUser type, to that same shared field. Every later requestToReceiveOrders on the same instance uses the status converter. The fix is to make the status service local to postOrder so the shared field keeps its order-list converter. I could rebuild the order service at the start of requestToReceiveOrders instead, but that just moves the mutation around. I also change the init type token to List<@JvmSuppressWildcards Order>. A plain Kotlin List<Order> token carries a wildcard (List<? extends Order>), and that probably does not match the List<Order> that ApiService.getOrders declares when the converter is chosen.

BaseRepository.requestToServerReceiveService has the same overwrite bug and needs the same local-service change. The test should use one repository: post orders, then list orders through that same instance rather than a fresh one. It should check each order's title, price and date, and the date should be today.